Editing a note from the bookmarks and notes list has two faults. A public note turns private after any edit, because the edit does not keep its public or anonymous setting. The edited text also does not show in the list right away. Listeners who share notes lose that sharing just by fixing a typo. Editing should keep both settings as they were and show the new text at once. The player tests should also act the way a person does: start from the normal app launch, and tap only what is visible and not covered.

Today the OK button in ViewBookmarksFragment's edit dialog calls BookmarksHelper.editCustomBookmark with false for public and false for anonymous, whatever the note had before. Its callback only calls showBookmarks when the fragment is still added, so the list probably redraws from data fetched before the edit, and the new comment stays hidden until something refetches. CustomBookmarkItem holds only the id, comment and seconds, so the fragment has no way to know the note's settings.

I'll add isPublic and isAnon to CustomBookmarkItem, read from the server's integer "isPublic" and "anon" fields as equal to 1. The edit will pass item.isPublic and item.isAnon. After the edit succeeds, I'll call BookmarksHelper.getCustomBookmarks and call showBookmarks only if the fragment is still added. I could patch the changed comment into a local copy instead, but a refetch keeps the server as the single source of truth and avoids a second code path that could drift. The isAdded guard stays, because the refetch happens later and the screen may be gone by then.

The test file hides problems like this. Its tap helper calls performClick, and the track test uses performItemClick. Neither cares whether the view is on screen or covered by the mini player sheet. I'll add a touch helper. It scrolls the view into sight and asserts that the view is shown, has a size, and lies inside its root window. It then sends ACTION_DOWN and ACTION_UP to the root at the view's centre, so whatever is drawn on top takes the tap. It then idles about 200 ms, because a list row only takes its click after the pressed state. Once tap goes through touch, the track test must first tap track_info_layout so the list appears, advance a second, and touch the visible child for position 2, offset by firstVisiblePosition.

The play helper opens the book through a link, which skips what a real launch shows first. I'll launch normally instead. If the primary fragment is SubscriptionStepTwoFragment, I'll tap its close text and settle until some other fragment takes its place. Every call, including the first, then goes through displayBookDetails with the server's book data. The link import goes away, and the class comment changes to match. Since touch now fails on covered views, the mini player test should also assert that the container's bottom minus its bottom padding equals the sheet's top. That pins down that no screen content lies under the mini player.

The bookmark test becomes a public-note test. It picks "add and leave a note", waits for the form's submit_button, types a comment, touches public_switch and submit, and expects isPublic to be 1 on the server. Then it reopens the player, waits for the expanded state, and opens "view bookmarks and notes". It checks that the row shows the note's time, which is read from the server mark rather than kept in a variable. It edits the note through the AlertDialog's custom EditText and positive button. It settles until "Storm ends" shows, asserts isPublic is still 1, then deletes the note and expects only the header row to remain.

Some edge cases. The row has to be looked up again each time through a lambda, because the adapter rebuilds its children after the refetch. The anonymous flag is kept the same way, though this test only checks the public flag. The dialog is fetched through ShadowDialog's latest dialog.